Opening a .png asset that has a .pck counterpart breaks when the path contains "png" elsewhere, such as a folder named png. The lookup should swap only the trailing ".png" for ".pck", so these assets still open from their packed data.

When AssetOpen gets a file ending in ".png", it first tries a ".pck" version by taking file.split(".png")[0] and appending ".pck". split takes a regex, so the dot matches any character. Any earlier "png" preceded by some character also counts as a separator. For "Data/png/a.png" the first piece is just "Data", so it looks for "Data.pck" and misses the real "Data/png/a.pck". Escaping the pattern would still break on a literal ".png" earlier in the path. Since endsWith(".png") is already checked, cutting the last four characters with substring is simplest and exact.

The test should place assets under a png folder. "Data/png/a.png" must read the pck contents, and "png/b.png", which probably has no pck, must still fall back to the plain png. The IsAssetFile check and the test fixture files probably need moving to the png folder to match.